When building an entity node's children in the repository browser, any error while iterating the collection query or the relationship record set leaves that query or record set open, because they are closed only on the normal path. Both should always be released, even on failure, so repeated browsing doesn't leak repository resources.

Right now the method gets a Query from rep.PrepareCollection, walks it until EOF, and calls q.Close() only after the loop finishes normally. The RXPRecordSet from rep.CreateRXPRecordSet is handled the same way: rs.Close() runs only after its loop. If anything in either loop throws, such as a RepositoryException caught further out, or an unexpected runtime exception, control jumps past the close call and the handle stays open. The inner objects (o, flds) have the same exposure, but I'll keep this fix to the two outer handles.

I'll wrap each loop in its own try/finally, with the close in the finally block. I'm not moving the close into the existing catch, because that would miss non-repository exceptions and would mix cleanup with error reporting. Two separate finally blocks mean the query is closed before the record set is created, as it is today. A test should force an exception partway through each loop and check that Close is still called on that handle.